When a card (a tier or plan in the other recharge screens) comes from the server with no pal_channel list, opening it crashes with a null pointer. A missing channel list should count as an empty one, so no channel is left selected and the purchase screens keep working.

Right now refreshChannel clears palChannelBeanList, copies bean.pal_channel into the field, and calls addAll on it. The doc comment even warns that pal_channel must not be null, but the payload doesn't guarantee that, so addAll throws whenever it's missing. The rest of the method already handles an empty list well: it selects the first channel when there is one, and otherwise clears palChannelBean so a previous card's channel doesn't linger. The simplest fix is to skip addAll when pal_channel is null and let that empty branch run. I'd rather not swap in an empty list, because pal_channel stays null and other code reading it should handle that itself.

Constant.isThirdPay probably receives this list too, so it needs a null check that returns false. The same unguarded addAll appears in RechargeActivity's tier click and VipRechargeActivity's plan click. In the VIP handler, clickItemChannel(0) on an empty list looks unsafe, so I'll only call it when the list is non-empty and notify the channel adapter either way. RechargeActivity still calls clickItemChannel(0) with no condition, and that needs a look. Tests should check that a null pal_channel causes no crash and leaves no channel selected, and that a non-empty list still picks its first channel.